The user-agent test only covers the signed-out case, where the header ends in "(NONE)". Nothing checks that after an SSO account signs in, the next client instance puts that account's zuid in the user agent. That coverage is wanted so that regressions in request identification get caught.

The existing test makes a request through ApiClient with nobody signed in. It asserts that the captured user agent starts with "ZSSOkit/3.1.6 (" and ends with " (NONE)". The signed-in branch is never exercised. A bug that left the header stuck at NONE, or that dropped the zuid, would therefore pass unnoticed. I'll extend the same test instead of writing a new one, because the request-capture plumbing (the seen list, the box array and await) is already set up there. In the test I sign in through AccountStore.presentLoginScreen with a do-nothing TokenFetchListener. I then call ApiClient.getInstance again, since the comment's premise is that the user agent is probably fixed when the instance is built. After posting to a second path, I assert that the header ends with " (SSO/" followed by AccountStore.getAccount().zuid and ")".

AccountStore is a process-wide static, so a signed-in account would leak into later tests and could break their NONE expectations. For that reason the test ends by calling logout. I clear box[0] before the second post so that await really waits for the new response. I should probably confirm that presentLoginScreen signs in synchronously under Robolectric, because otherwise getAccount could be null at the assertion.